Several tests simulate a pass-through push by building the same Getui broadcast by hand: an Intent on PushCenter.PUSH_ACTION carrying the GET_MSG_DATA command, a message id and the UTF-8 payload bytes. The me-tab test and the push broadcast test each repeat what the notices test already does. When the push broadcast format changes, every copy has to be found and fixed. I want each test to simulate a push the same way, defined in one place, so the tests stay consistent with one another.

Right now MeTabTest's helper for raising a notification builds the pushed JSON payload and then sends an Intent with PushConsts.CMD_ACTION set to GET_MSG_DATA, a "messageid" of "m" plus the payload's hash, and the payload as UTF-8 bytes. NoticesTest already has a static push(String payload) that sends exactly that broadcast, using the same hash-based message id. PushBroadcastTest has its own loop doing the same thing with ids "m1" to "m6".

So I'll have MeTabTest call NoticesTest.push(payload) and drop its Intent, PushConsts, PushCenter and StandardCharsets imports, adding an import of NoticesTest. NoticesTest.push is package-private today. MeTabTest lives in a different package and imports several classes from com.telverex.ziyou, so the method has to become public. I'd rather reuse that existing helper than write a new shared utility class, because it already matches the behaviour both callers need. PushBroadcastTest gets the same treatment and can also drop RuntimeEnvironment.

One thing I need to check is the message id. PushBroadcastTest used "m" + i, and it will now get "m" plus the payload hash. Its six payloads differ by the content text, so their ids should still be distinct unless two hashes collide. That matters if PushProcessor drops duplicate message ids. It's worth confirming that the test still sees six new unread notices. MeTabTest keeps the hash-based id it had, so it should behave the same.